The client message class for the small-class "super energy star" event declares `submit_time` as a 64-bit integer, while the server schema is being aligned to a 32-bit integer. The client and server encodings need to agree, so the field and its builder should carry an int.

Today `SmallClassSuperEnergyStar` maps tag 2, `submit_time`, with the INT64 adapter and a `long` field. The `Builder` also holds a `long` and has a `submit_time(long)` setter. The socket message definitions are being brought in line with the current schema, and time fields that were 64-bit are becoming 32-bit elsewhere too, for example `used_time` and `red_rain_time`. The field should therefore use INT32 and an `int` type on the message, the builder field and the setter. Keeping `long` with a cast at the call site is not an option, because the wire adapter itself has to match the schema.

On the wire, INT32 and INT64 share varint encoding for non-negative values that fit in 32 bits. Values above the int range would still be truncated or misread, so I need to check that no caller passes milliseconds. Any caller that sets `submit_time` with a `long` will probably stop compiling, and those call sites need a look. The message's adapter code, if it encodes or decodes this field explicitly, must switch to the INT32 adapter as well. A round-trip test should encode a message with a typical `submit_time` and check that decoding gives the same int, along with `score` and `user_id`.